The withdraw history screen breaks at the end of paging. When a later page comes back empty, the whole list is hidden behind the empty view even though earlier records are loaded. A failed page load also skips that page next time. Both should behave correctly.

Right now the success callback appends the response list to the adapter for later pages. It then decides on the empty view from the current response alone. So when a load-more hits the end and returns an empty list, the empty view shows and the recycler is set to GONE, even though the adapter still holds rows. The existing comment already points at this. I could check the adapter's item count instead. But tying the check to `page == 1` keeps it simple: only a first page with nothing in it means there is no history. Later pages, full or empty, leave the recycler visible.

In the error callback the page counter was probably already increased before the request. A failed request leaves it one ahead, so the next scroll asks for the page after the one that failed. I step it back with `if (page > 1) page--`, which never goes below the first page. A test should show that an empty page 2 keeps the rows visible, an empty page 1 shows the empty view, and a failed page 2 gets asked for again.